The flow layer can now ask the screen host to show the screen that came before the current one again, without moving the flow itself. The main Digipass activity cannot do this, because it keeps only the current screen. It needs to remember the screens it has shown in this session and redisplay the most recent earlier one when asked. If no earlier screen exists, the request should do nothing. Redrawing the same screen must not count as a new step, and the remembered screens must be cleared when the activity resets. The activity must also build against the renamed screen models, factories and flow-manager methods.

Right now `launchView` overwrites `currentView` with the incoming `ScreenBuilder` and posts the rebuild to the UI thread. Nothing records what was on screen before. `resetActivity` ends the flow session and nulls `currentView`. So when the flow host is asked to step back one screen, the activity has nothing to show. The flow itself is meant to stay where it is. Only the display should return to the earlier screen, which means the history belongs with the host, not the flow manager.

I'll keep a `viewHistory` list of `ScreenBuilder` in the activity, with the most recent entry last. In `launchView`, before replacing `currentView`, I push the old one, but only if it is non-null and a different instance from the incoming model. That reference check matters because the same screen object gets relaunched for text updates and on resume. Comparing by state id would be wrong, since two distinct screens could share one. The override of the host method pops the last entry when the list is not empty, sets `currentView` to null, and calls `launchView`. Nulling first stops `launchView` from pushing the screen being left, so going back never creates a loop. An empty list is a plain no-op.

`resetActivity` must call `viewHistory.clear()` next to nulling `currentView`. Otherwise screens from an ended session could be brought back into a fresh one. A few things still need a look. `launchView` may be called off the UI thread, and the list is not synchronized. I'm assuming host calls arrive in order from the flow side, the same assumption `currentView` already relies on. The list also grows over a long session with no bound, and only a reset clears it. That seems acceptable for now. After going back, `getCurrentState` compares `currentState` with the redisplayed view's state id. It probably returns the view's id when they differ and a current action exists. I should confirm that is the intended answer while the flow has not moved.

Most of the remaining work is keeping up with renames in the collaborators. The screen item models are now `ActionPair` and `FieldItem`, and `LayoutStyles` lives under `app.ui.style`. The permission check moves to `ContextCompat.checkSelfPermission`. `LayoutBuilder` methods become `getDensityStep`, `createPageLayout`, `scaleToScreen`, `addProgressRow` and `setBackgroundFromColor`. `UiFactory` methods become `createRow`, `bindImageButton`, `addDataTable`, `createOtpView` and `createTitledDialog`; `addButtonRow` keeps its name but now takes an `ActionPair`.

On `AbstractFlowManager`, the calls become `endSession`, `resetSession`, `handleAction`, `handleBack`, `resetTimers` and `getCurrentAction`. The `getCurrentAction` call replaces the null check on `getController`. Notifications now come from `getRegistry().getNotifications()`, and `NotificationQueue` uses `setPending`. Settings are read through `getSettings()`.

I expect each renamed method to keep its role, but two need a check against their new bodies. `handleBack` replaces `onAlertCancelled` in the alert cancel path. `resetSession` replaces `close` in the close path. The UiFactory signatures visible to me already take `PopupModel`, `ActionPair` and `TextStyle`, which matches how the activity passes them.

Tests should pin down the history behaviour. After launching screens A, B and C, one step back shows B and a second shows A. A further request does nothing. Relaunching the same instance adds no entry. After stepping back to B, launching D and then stepping back returns to B. After `resetActivity`, a step-back request shows nothing from before the reset.